The composable lambdas in this class, and in many sibling UI classes, type their composer argument as `K.p_2`. The name is unclear and says nothing about what the object is. Anyone reading or changing these lambdas has to look up that `p_2` is the Compose runtime composer before the skip check and the rendering calls make sense. The composer parameter should be typed as `androidx.compose.runtime.Composer` in every branch of this lambda and in the related hosts, scaffolds and content wrappers. Behaviour must not change: the same skip rules, the same rendering and the same return values.

Today `ContentLambda.i` switches on `caseIndex`. Cases 0 to 14 and the default branch each cast `obj` to `p_2`, imported from `K`. Each branch then checks whether `obj2`'s int value has its low two bits equal to 2 and whether `x()` returns true. If both hold, it calls `L()` to skip; otherwise it renders. Every branch returns `Unit.INSTANCE`. The default branch catches any index outside 0 to 14, including CONTENT_15 and any stray value passed to the public constructor. None of this logic is the problem. The problem is that the local type is named `p_2`, and that name tells a reader nothing.

The objects passed in as the first argument are meant to be the Compose runtime composer. So I want the declared type to say that: `androidx.compose.runtime.Composer`. I will replace the `K.p_2` import with that import and change all sixteen casts and declarations, `composer` through `composer16`. The calls `x()` and `L()` and the flag test stay exactly as they are. I still need to confirm that the `Composer` type as seen by this project exposes `x()` and `L()` under those names, since every branch depends on them.

Java has no type alias, so there is no way to keep `p_2` and give it a clearer name. I could also leave the casts alone and add a comment, but that keeps the confusion in every other file that uses the same pattern. Using the real type name everywhere in one sweep keeps the lambda classes consistent with each other. `MainContentHost`, `ScreenScaffold`, `TabContentRouter`, `ContentWrapper`, `TabIndicator`, `ButtonContentLambda`, `ActionContentLambda`, `PaddedTabScaffold`, `NavigationBarContent` and `DropdownMenuContent` all import `K.p_2` and cast to it, so they change in the same way. `CreateScreen` and `ImpulseCardContent` write `K.p_2` fully qualified, so they need a new import rather than a swapped one. In `ImpulseCardContent` the cast feeds straight into `ImpulseScreens.ImpulseScreen`, so that method's parameter type probably has to accept `Composer` as well. Other files not in this set probably need the same treatment, and I will search for remaining `p_2` uses.

There are a few edge cases. Several callers name their local variable `Composer`, the same as the type. Java resolves `Composer.x()` to the variable in expression position, so this should still compile, but it is worth a quick check. The casts still throw ClassCastException when given the wrong argument type, both for the composer and for the `Number` cast of `obj2`. Nothing here should add a null check or change that failure mode. The flag arithmetic is also unchanged: 6 & 3 is 2 and may skip, while 7 & 3 is 3 and always renders.

Other imports in this file stay as they are, including `H.X_2`, `H.n3`, `I1.F` and the ArrowBack icon import. Only the composer type moves. I also want no stray `K.p_2` import left behind as unused.

A test should pin down behaviour across the rename. For a representative index and for the default branch, passing flag 6 with a composer whose `x()` returns true should call `L()` and skip rendering. Passing flag 7 should render even when `x()` is true. Passing a non-composer first argument should still throw ClassCastException. Every path should return `Unit.INSTANCE`. Compiling the whole UI module is the main check that every call site agrees on the new type.